When I change the text theme in Settings while a definition is open, the definition screen restarts. It then loses track of the word I was viewing: it shows the word it was first opened with, not the one I had navigated to. It also loses my scroll position. After a theme restart the screen should come back to the same word and place, as it does after an ordinary recreation.

In onCreate the description screen picks its source bundle from either the launch extras or savedInstanceState. Both carry scroll_pos. When no clipboard word exists, currentWord falls back to bundle.getString("wordText"). An ordinary recreation works because savedInstanceState is non-null. The theme restart goes through restartIfNeeded, which passes the saved state in a "bundle" intent extra rather than through savedInstanceState. Here savedInstanceState is null, so the launch extras win and the original word and scroll are used. BaseActivity.onCreate already treats that extra as saved state, so I mirror that locally. If the intent has "bundle" and savedInstanceState is null, I substitute the extra before the bundle choice. The existing branching then needs no other change. To do this I drop the final modifier on the parameter.

An explicit savedInstanceState must still take precedence, which the null check keeps. The test should navigate from "light" to "lightning" and scroll to 130 after a recreate. It should then toggle dark text in Settings and confirm the old screen finishes. The restarted screen should show "lightning" as its heading, and the recent-history count should be 130.